When a Brew application is put together in the new-application dialog, the list of files can include a folder next to real files, such as a folder "Snake" beside "Snake.mod". The dialog must still say the .MIF file is missing and not treat the folder as a valid part. Nothing checks this case yet, so a regression would go unnoticed.

The existing tests in ApplicationLibraryTest cover the application manager and descriptors. None of them drives NewApplicationDialog with a mix of a directory and a file under the BREW type. Brew validation probably looks for a .MIF entry among the chosen files by name. A directory in that list could be mistaken for a valid entry, or it could break the check, so I want the expected message pinned down. No production code changes with this. If the test fails, the fix belongs in the dialog's validation, which still needs a look.

The test builds a real directory "Snake" and a file "Snake.mod" in m_folder and starts TestStudio. On the EDT it opens the dialog for Platform.ENSEMBLE_BRIDGE and adds both File objects straight to the first JList's DefaultListModel. It then selects ApplicationType.BREW in the first combo, sets the second text field to "1.0" and the first to "Snake". I read the visible texts with AppTestSupport.texts before disposing, which happens on the EDT. I then assert they contain "Brew application (.MIF file) is missing", with the full texts as the failure message. The folder has no extension and shares the application's name. That is the case most likely to be confused with a real application file.